The appeal screen builds its type tags from every task type, but only status-2 types get a name. Other slots stay empty, so tag positions drift from the selected type ids. Selecting a tag can pick the wrong type or fail outright. Only status-2 types should appear, each mapping to its own type.

Right now typeNames is sized to the full taskTypes list, and only the slots for status-2 types get a name. The rest stay null. typeIds, though, collects only the status-2 types, in order. Tags are numbered by the array slot, so once any earlier type has a different status, a tag's position no longer matches its index in typeIds. A selection can then pick the wrong type or run past the end of the list. The mVals/mTypes code has the same flaw, as does the spot that reads mTypes.get(i) for each selected position.

I could keep the sparse array and translate each position into a typeIds index at lookup time. It is simpler to make the names dense: collect them into an ArrayList in step with typeIds, then convert that list to typeNames. Both then grow in the same loop under the same condition, so they can't drift apart. If no type has status 2, the result is an empty array rather than nulls, and the tag adapter should still be checked for that case. A test should use a list where an earlier type is not status 2, and assert that picking a tag returns its own type id.